While the resend countdown runs, the button reads "重新发送( Ns )", but its text does not turn black as intended. The countdown text should show in black on every tick so users can read the remaining seconds clearly.

In CountDownTimerUtils.onTick, the code sets the countdown text on mTextView and wraps that text in a SpannableString. It then builds a ForegroundColorSpan with Color.BLACK and sets the SpannableString back on the view. The span is never attached to the string, so the color never applies and the view keeps whatever text color it already had. The fix is to call setSpan on spannableString, covering the whole length from 0 to spannableString.length(). That needs the Spanned import for the flag. I use SPAN_INCLUSIVE_EXCLUSIVE. The string is rebuilt on every tick and never edited in place, so the flag choice hardly matters.

I could set the color with setTextColor instead. That would change the view's default color, and it would probably stay black after the countdown finishes, unless onFinish resets it, which still needs a look. The span keeps the color tied to the countdown text only. A test should check that the text set in onTick carries a black ForegroundColorSpan over the full string.